The message-card view holders register themselves with bare numeric bizType literals such as 3013, 3006 and 3008. A reader cannot tell what each number means, and a typo would route a message to the wrong card unnoticed. The registrations should use named business types that can be checked in one place.

Today BizRcvProductRecommendVH carries @MessageCard(cardType = 2, bizType = 3013). Its siblings do the same with 3002, 3003, 3006, 3007, 3008, 3009 and 3011. BizReceivedMenuViewHolder also compares getBizType() against 3002 at runtime. The only hint about meaning is the class name or a Javadoc line, and nothing ties the send and receive holders for the same type together apart from typing the same integer twice and, on some receive holders, a "Paired with" Javadoc line. I'm moving these to named constants in a BizType annotations class, next to the existing ContentType. The names keep the numeric code, as in BIZ_3013_PRODUCT_RECOMMEND, so grepping for the wire value still works.

Annotation members need compile-time constants, so BizType must hold static final ints, not an enum. Each constant's value must exactly equal the old literal, or registration lookup changes. A test should check that the value-to-holder mapping (cardType, bizType) is unchanged, especially for the paired 3003, 3008 and 3009 holders.